Fetching the cloud record server costs two calls: after the server info comes back, a second, blocking call for the sign is made on the same thread before anyone hears of the server. The server info answer now carries the sign and its expiry too. One answer should fill the Account with all four values, so the screens have the sign once they learn of the server.

Today `CloudServerInfoRequest.parse` starts a `CloudServerTokenRequest` through `RequestManager.createRequest(null, …).build().run()` before it returns the object. It does this on purpose, so that the Account holds the sign before the listener is told of the server. The save step then stores only `url` and `storeUrl`. This nested call adds a second round trip and blocks the request's thread. It also has no listener, so a failure of the token call is lost, and the server answer can arrive with no sign behind it. Since the answer itself now gives `sign` and `expire`, I drop the nested call and the `RequestManager` import. The save step then writes all four fields into the Account at once. The listener still hears only after that, so the screens keep the ordering they rely on.

I read each field with `optString(..., null)`, so a missing field clears the stored value and never leaves a stale one. I still need to check that Account has a `setExpire` that takes a string, and whether `CloudServerTokenRequest` is still used elsewhere for refreshing. The javadoc keeps pointing to it for how the sign is stored. The fake cloud server in the tests has to return `sign` and `expire` with the server info. A test should pin down that one server info answer leaves the Account with the url, store url, sign and expire, and that no separate token request is made.